The freelancer profile tabs in the Vacancies and Services sections are crossed over. The Vacancies Reviews and Profile tabs look up the selected freelancer using the Services screen's id. The Services profile screen hosts the Vacancies tab fragments. As a result, a freelancer opened from Vacancies can show the wrong person or blank tabs. Each section's tabs should show the freelancer chosen in that section.

Right now VacanciesFreelancerProfileReviewsFragment searches VacanciesFragment.freelancers for an entry whose id equals ServicesFreelancerProfileFragment.freelancerId. That is the id stored by the Services screen, not by the Vacancies profile screen. When the two disagree, firstOrNull finds nothing, or the wrong entry. With no match the recycler never gets an adapter or layout manager, so the Reviews tab is empty. The Profile tab has the same cross-reference. ServicesFreelancerProfileFragment also hosts the Vacancies tab fragments in its pager instead of its own Services ones.

I'll point both Vacancies tabs at VacanciesFreelancerProfileFragment.freelancerId and drop the Services import. I'll fix the KDoc to match. I'm keeping the shared static id rather than passing arguments, so the tabs match how the Services side reads its host's id. On the Services side, the pager should hold ServicesFreelancerProfileProfileFragment and ServicesFreelancerProfileReviewsFragment. Its Profile tab should read its host's freelancerId instead of a "freelancer_id" argument that was never set on it. A test should open a freelancer from Vacancies and check that the Reviews tab lists that freelancer's reviews.